The pain001 converter and the editor each hard-code the placeholder values that the tool inserts into the generated XML: the initiating party name "Tvrtka d.o.o.", the "GRUPA" and "NALOG" id prefixes, the "SALA" category purpose and the "HR99" reference. Because they are scattered literals, changing one means hunting through both classes, and they can drift apart. Keep these values in one shared place, with the output unchanged. While there, fix what misleads readers: comments that call the ultimate debtor OIB the recipient's when it is the sender's, and a few confusingly named or misspelled identifiers.

Today the converter writes several fixed values straight into the pain001 structure. In the group header it sets the InitgPty name to the literal "Tvrtka d.o.o.". Each payment group gets PmtInfId as "GRUPA" plus groupCount. Each order gets InstrId as "NALOG" plus nalogCount. The editor does the same kind of thing on its side: it sets the category purpose code to "SALA" and fills an empty EndToEndId with "HR99". These values are not read from the input file. The tool invents them, so they belong together. Right now they sit in two large classes with nothing tying them together.

I want one holder class with named constants for the inserted data, referenced from both the converter and the editor. I prefer that to putting private static finals in each class. The editor and the converter both produce parts of the same message, and two copies would just move the drift problem somewhere else. Reading the values from configuration would be a larger change than needed. Nothing asks for these to be user-adjustable yet, so constants are the lighter step. The constants must hold exactly the current strings, so the generated XML does not change in any way. The concatenation with groupCount and nalogCount stays as it is, and the "GRUPA1, GRUPA2" and "NALOG1, NALOG2" comments remain accurate.

In the converter, the local GroupHeader32 is named zbrojni. That is the word for the whole batch order, not the header, and it sits right next to the zn object for the actual zbrojni nalog. I'll rename it grpHdr to match the XML element it builds. The creditor agent local is spelled banchAndFinancialInstitutionIdentification42. I'll correct it to branch… everywhere it appears: the declaration, the BIC branch, the name branch, the postal address branch and the final null check that attaches it as CdtrAgt. All of these are purely local, so the renames carry no behavioural risk as long as every use is covered.

The UltmtDbtr comments are wrong in a way that could mislead someone. The heading says "OIB primatelja" and the inline note says "recipient OIB", but the value comes from oibPosl, which is assigned from zn.getiOIBposl(), the sender. I'll correct both to say sender/pošiljatelja. I'm leaving the logic itself alone: the 35-character cut that also shortens the field for later groups, and the call to popuniKomitenta321.

On the editor side, the same sweep replaces "SALA" and "HR99" with the shared constants. It also drops the needless new String(...) wrappers around the dialog button labels. The label order, and therefore the index meanings checked after showOptionDialog, must stay the same. The helper napuniDozvoljeneValue is misspelled and should be napuniDozvoljeneValute. Its definition and the call in napuniGrupe have to change together, and any other callers probably need a look too. One loose end: the confirmation dialog text still spells out 'HR99' literally, so that message has to stay in step with the constant if the value ever changes.

A test should pin down that the output does not change. For a sample batch file, the generated pain001 should still have InitgPty Nm "Tvrtka d.o.o.", PmtInfId values GRUPA1, GRUPA2 and so on, and InstrId values NALOG1, NALOG2 and so on. UltmtDbtr should still carry the sender OIB, cut to 35 characters when longer. CdtrAgt should appear only when a BIC, bank name or address was present. On the editor path, a SALA group and an order whose EndToEndId defaulted to HR99 are worth asserting as well.